LiveTestFragment no longer builds against the current APIs of the packages view model and the paper and section models. Other screens such as PackagesFragment are being brought in line with those APIs too. The fragment should compile again and behave exactly as before. It still needs to observe the live-test response and the failure messages, cache each paper locally with its warning time intact, and mark stored sections as not coming from practice. Until then, the live-test screen cannot ship.

The fragment reads packagesViewModel.liveTestResponse and packagesViewModel.failure as properties, and the section model's flag as fromPractice. The view model probably declares these accessors now as plain functions, getLiveTestResponse() and getFailure(). PackagesFragment is also moving to getPackages(), getFailure() and isPackageFoundLocal(), which fits that guess. The section model's property appears to be named isFromPractice. The long constructor call that builds the local paper row passes paper.warningTime in a slot that now probably wants a Long, while the paper object likely holds a narrower integer type.

I could add property-style wrappers back onto the view model so the callers stay untouched. But the other fragments are already switching to the function form, and two ways of reaching the same LiveData would be confusing. So I am updating the call sites. For the warning time, an explicit toLong() is a widening conversion and leaves the stored value unchanged. If warningTime turns out to be nullable, that call would not compile as written, so the declared type still needs a look. I am leaving the other constructor arguments and the paperTimeElapsed assignment alone.

The observers should keep the same lifecycle owner and the same bodies: clearing isLoading, lastPage handling and stopping the dialog all stay. A test should check three things. The live-test observer still inserts papers whose warning time equals the server value. Failure messages still reach the error handling. Sections saved through the database runnable carry isFromPractice as false with elapsed time equal to the section time.